The AOC fragments have accumulated some clumsy local-variable patterns. In places a variable is declared on one line and assigned on the next. In others a value is stored in a temporary only to be returned right away, or a parameter is copied into a final local that is never needed. This is noise that makes the code harder to read and review. It should be tidied so each fragment reads directly, with no change in behaviour.

In the guest-add fragment, onCreate declares a Bundle and assigns getArguments() on the following line. onCreateView does the same with the inflated rootView. The add button's click handler declares partyName and partyPhoneNumber together and then fills each from its EditText. The party-lookup task's doInBackground puts the result of mContext.getParty(mPartyId) into a local named party and returns it. None of these intermediate steps does anything, so I will fold each declaration into its initialisation and return the lookup directly. The same return-a-temporary shape appears in the leader-join fragment's task, so I will fix it there too.

In the main fragment's adapter, getView copies position into a final currentPos and uses it inside the click handler when writing AOC_VIEWING_PARTY_POSITION. position is already declared final in the getView signature, so the inner class can capture it directly and the copy can go.

The aim is purely readability, so I am not touching the logic. In particular, the null and length checks on the party fields stay as they are, even though the existing comment notes that getText().toString() never yields null. Changing that condition is a separate decision. No new behaviour needs testing. The point to confirm is that getArguments() is still read before mConferenceId is used, that the lookup task still increments mCount before querying, and that the saved scroll position is still the row's position. Existing manual flows for adding a guest and toggling recording on a party row should behave exactly as before.